The Beca water game activity no longer lines up with the shared game components and listener interfaces that the other game activities now build against. It still calls the older method names on the boat pointer, the answer panel, the timer and the water-level panel, and it implements older callback names for the intro sequence and the water-flow events. As a result it does not build with the rest of the games. I want this activity brought into line with the same component and listener vocabulary the sibling games use, while keeping its gameplay behaviour exactly as it is.

Right now the activity positions the boat pointer with setLevel and, when the water starts rising, tells it to reachTop. The intro sequence's finish callback is onFinish, which sets paused and attaches the answer panel. The timer gets a back listener through setBackListener and enableBackButton, and the answer panel gets its listener through setAnswerListener. The panel is hidden on game over and shown again on restart through setQuestionVisible. The word panel's flow listener implements onReachTop, onReachBottom, onBelowHalfLevel and onFail. The shared interfaces now declare onAction for a finished sequence, onClick for buttons, and onRiseStarted, onRiseEnded, onFallStarted and onFallEnded for the water. GameBeca2Activity already uses setTargetLevel, moveToTarget, setBonusListener and onAction, so the component methods have probably moved to those names as well.

I am renaming each call and each override one for one and leaving every body untouched. I could add aliases or small adapter classes that keep the old names alive. That would leave two vocabularies for the same components, and the sibling activities have already dropped the old one, so a straight rename is cleaner. The mapping follows what each handler did before. The rise-start handler still moves the boat to its target. The handler that called nextQuestion becomes onRiseEnded. The handler gated on the answering flag becomes onFallStarted. The one that calls onWrongAnswer becomes onFallEnded. The timer button's onClick body stays as it is, and attachBonus replaces enableBackButton.

The part I trust least is the ordering of the water callbacks. The interface comment pairs onRiseEnded and onFallStarted with the opposite events to what their names say. I still need to look at where the water-level class actually fires each one, so I can confirm that nextQuestion, the answering-gated fall and onWrongAnswer still run at the same moments as before. The game-over branch at lives <= 0 has to keep hiding the panel, disabling answers and showing the game-over menu. The restart path has to show the panel again before fall() and before the boat speed is re-read from getProgress().

Tests should check four things. After the intro finishes, paused is set and the answer panel is attached. A rise start moves the boat to its target level. A rise end asks for the next question, and a fall reaching the bottom counts as a wrong answer. Running out of lives should hide the panel and show the game-over overlay, and a restart should bring the panel back with the boat unpaused. Other activities that still use the old names need the same treatment, so the whole games package has to build.